The shooter step action is misleadingly documented. Its comments say the two constructors call setRange, or setStart then setEnd, and its flag and parameter names suggest timelines. The code actually moves or sets a part's offset. I want the names and comments to describe what each constructor really does, without changing behaviour, so readers of the shooter code aren't misled.

Right now ShooterAction keeps a boolean called hasTimeline. The four-argument constructor sets it to true, and its extra byte parameter is named iDontCare. In step, when the flag is true, the action looks up the part by id on the GameActor and calls setOffsetX(x) and then setOffsetY(y). Nothing about that involves a timeline, setStart or setEnd. The three-argument constructor's comment mentions setRange. I still need to read the other branch of step to confirm that it calls moveBy(x, y) on the part before I write that into the comment.

I'm keeping this to naming and documentation. The flag becomes setsOffset, the byte becomes setMarker, and the comments say that one constructor moves the shooter part and the other sets its offset. I'm keeping the byte overload rather than adding a factory method, because callers elsewhere probably depend on that signature. Changing it would spread the change beyond this file. Behaviour must stay exactly the same. A test should check that the three-argument form moves the part by x and y, and that the byte form leaves the part's offset at exactly x and y.